The async image painter class has an unclear name, R7. It shows up in the return type of rememberAsyncPainter and in UiHelpers, where it supplies a default arrangement. Readers can't tell what it is. Give it a descriptive name that matches its role, without changing any behavior.

rememberAsyncPainter declares R7 as its return type and as its local type. On the first composition it creates one with new R7(resolved, imageLoader) and stores it in the slot. Later compositions cast the slot back to R7 and push transform, onState and the rest into its fields. The doc comment and the trace label "rememberAsyncImagePainter" already call it an async image painter, so the class name is the only part that doesn't say what it is. The fix is a plain rename to AsyncImagePainter. Adding a wrapper or typealias instead would leave two names for one thing.

The rename has to reach every reference. That includes the constructor call, the slot cast, and the static field access R7.y in UiHelpers. Other files probably refer to it too, and I need to search for them. Field names like q, r and y stay as they are. The slot logic, the trace begin/end pairing and the composer calls stay the same. If it compiles, behavior is unchanged, so any existing composition test covering painter reuse across recompositions should still pass.